Two private methods in the Radio112089 activity, updatePlaybackUi and refreshPlaylistAdapter, begin by copying `this` into a local variable named `old`. Every field access and method call then goes through that alias. Nothing needs the alias, and the name suggests some earlier or outer instance, so anyone reading has to stop and confirm it is just the current activity. I'd like both methods to read like the rest of the class, using fields and methods directly. Playback status, the timer, the play/pause buttons, the adapter setup and the auto-play behaviour must all stay exactly as they are.

Right now both updatePlaybackUi and refreshPlaylistAdapter open with `Radio112089 old = this;` and then prefix everything with `old.`. In updatePlaybackUi that covers trackTitleView, setTrackTitle, setCurrentTimeText, currentTimeView, progressRunner and updatePlayPauseButtons. In refreshPlaylistAdapter it covers playlistView, playlist, audioService, autoPlayTrackIndex, autoPlayPending, restoreScrollPosition and playTrackAt. The local is never reassigned, so every `old.x` means exactly `this.x`. The alias does no work. It only makes a reader wonder whether `old` points at a stale activity, as it would if it had been captured in a callback or carried over from a previous lifecycle instance.

The cleanest fix is to delete the local and use bare field and method names. I considered renaming the alias to something neutral, but that still leaves a pointless indirection. I also considered writing `this.` everywhere, but the surrounding class uses unqualified access, so plain names are the consistent choice. The one place that needs care is the PlaylistAdapter constructor. It receives the activity three times, presumably once for each listener or context role it plays. Those arguments have to become `this, this, this` because there is no unqualified way to pass the instance. The fourth argument becomes plain `playlist`.

I need to check that no local variable or parameter in either method shadows a field name, because that would change what an unqualified reference means. In updatePlaybackUi the only locals are currentPosition and nothing else. In refreshPlaylistAdapter the locals are adapter, list and isPlayingThisPlaylist. That last name matches a method the class calls elsewhere, isPlayingThisPlaylist(). In Java a local variable and a method share a name without conflict, so the local stays a boolean and the method call in updatePlaybackUi is unaffected. Neither method contains a lambda or anonymous class, so `this` never means anything other than the activity.

The behaviour must stay identical in every branch. In refreshPlaylistAdapter, the early return when playlistView is null stays. The branch that builds the adapter when none exists and the branch that calls setPlaylist otherwise both stay. restoreScrollPosition still runs before the auto-play logic. When autoPlayTrackIndex is zero or more, playTrackAt(autoPlayTrackIndex) runs only if the service is stopped, or paused on a different playlist, and the index is then reset to -1. The autoPlayPending path plays track 0 under the same condition. If neither applies, the method returns before clearing autoPlayPending; otherwise autoPlayPending is set to false. In updatePlaybackUi, the title is set only when trackTitleView is null. The time shows "0:00" when the position is -1 or there is no track. progressRunner is removed and re-posted with a 1000 ms delay only while playing and only when currentTimeView is non-null.

Nothing outside these two methods refers to the local, so no other code has to change. It is still worth searching the class for any other `= this` aliases of the same kind, to decide whether to tidy them in the same pass or leave them. This change only touches these two methods.

Since this is a pure refactor, tests should lock down the existing behaviour. They should cover: the adapter is created on the first refresh and updated through setPlaylist on later refreshes; a pending auto-play index starts that track when the service is stopped and is reset to -1; auto-play is skipped when the service is paused on the same playlist; and the autoPlayPending path starts track 0 and clears the flag. For the UI method, the time text should read "0:00" when the service has no track, and the progress runner should be posted only while audio is playing.